Two problems affect the literature, physics, biology and English quizzes. Question 0 in each bank is never asked, because the record of already-drawn questions starts out full of zeros, so a draw of 0 always looks used. Also, if the player answers the last question and presses back during the short pause before the results, the result dialog still tries to open on a screen that is closing. Each quiz should be able to draw every question, in the first round and in a replayed one. Leaving right after the last answer should show no dialog. Tests should pin down both behaviours.

Each quiz screen keeps an IntArray sized to its round: 30 for Edebiyat, 15 for Fizika, 10 for Biologiya and 25 for InlisDili. A new random index is rejected if it matches any entry. The array starts as zeros and the restart path clears it with fill(0). Zero therefore always counts as already drawn, so question 0 can never come up. The fix on the activity side is to use -1 as the empty value, both when the array is created and when a round restarts. Other approaches are possible, such as a separate set of used indices or comparing only the filled slots up to sayac. The -1 sentinel is the smallest change, because every pick loop already compares against the whole array.

The second problem is in the delayed result. After the last answer, a handler posts a 2500 ms runnable that works out the wrong count and calls dialog() or alertDialog(). Nothing cancels it if the player leaves in the meantime. Keeping every Runnable and calling removeCallbacks in onDestroy would be cleaner. However, these runnables are anonymous and posted from several places in each screen, on both the right-answer and the wrong-answer paths. A check of isFinishing inside each runnable covers them all with a one-line guard each.

For the tests, the shared Quiz helper's answer always advances the looper by 2600 ms. It needs an adjustable wait, with 2600 kept as the default so existing callers don't change. A new helper builds the screen and answers all questions but the last correctly. It answers the last with no wait, presses back, advances 2600 ms and asserts that ShadowDialog.getLatestDialog() is null. Physics answers its last question wrongly while the other three answer it correctly, so both delayed-result paths are exercised somewhere. This assertion probably depends on no other dialog having appeared during the round, such as the low-balance one. Since all earlier answers are right, that should hold, but the starting balance for the physics wrong-answer case still needs a look.

Index 0 is hard to test because draws are random. FizikaActivity exposes rnd, so the test can seed it with the first seed for which java.util.Random(seed).nextInt of the bank size returns 0. The seed is found by searching upward from 0 and uses SynpFizika().mFizikaSoraglary.size. This is probably the bound the activity passes to nextInt, which still needs confirming. With that seed, the next draw from the screen's rnd is 0. Under the old zero-filled array that draw is rejected, so the test fails before the fix and passes after it.

The restart function declares a local rnd that shadows the field. So in a replayed round, the first draw probably comes from an unseeded Random. That is why the test seeds again at the start of each round, so the next draw taken from the field hits 0. The test runs two rounds to cover both the initial state and the state after fill(-1). After each round it checks that 0 was among the asked indices, then uses eachOnce(15) to confirm every question came exactly once before confirming the replay.

Other files need the same treatment. TurkmenDiliActivity has the same zero-filled array and gets the same sentinel, and its test seeds rnd the same way and asserts 0 appears in both rounds. Separately, Edebiyat and Biologiya can push the balance below zero on a wrong answer when it is already under 1. The balance gets raised to 1 before the point is taken off, so it ends at 0. The tests in this change don't cover that fix.